In SourceMapFragment, the LatLng used to place each source marker on the Baidu map is named `dd`. The name says nothing about what the value is, so the marker-building code is harder to read. It should have a descriptive name. Map behaviour must stay exactly the same.

For each info item, the marker code builds a BitmapDescriptor from a view. It then creates a LatLng from info.getInLatitude() and info.getInLongitude(), passes it to MarkerOptions.position with zIndex 6 and draggable true, and adds the result to mBaiduMap. The existing comment already explains that the marker sits at the "in" coordinates, latitude first. The variable itself, though, is called `dd`, an unclear name that a reader has to trace to understand. I'm renaming it to `point` because it is the point the marker is placed at.

This is a purely local rename. The constructor arguments, their order, and the options chain stay untouched, so no test should observe any difference. The only other use is the `.position(...)` call a line below, which has to change in the same step. Since the variable is local, nothing outside this block can refer to it.